The shared Compose helpers in commonui.composables break Compose naming conventions: the filled button and the preference welcome message are lowercase functions (primaryFilledButton, preferenceWelcomeMessage), unlike PrimaryOutlinedButton next to them. The subscription and preference-breach action buttons also hand their labels over as values from PreferenceBreachButtons getters. The save bar, by contrast, already passes its label as composable content. I'd like both primary buttons renamed to PascalCase, all action-button labels given as composable content, and every caller updated to match, with no change in layout or click behaviour.

At the moment this file builds every action-button group for the preference-breach screens. That covers anonymous users, logged-in non-subscribers, subscribers with empty preferences, the connect-account case and the empty-location case. Each group calls primaryFilledButton or PrimaryOutlinedButton, passing onClick, a fillMaxWidth modifier, and a text argument that comes from a PreferenceBreachButtons getter such as getStartTrialButton or getAddLocationButton. PreferenceBreachContent shows its header through the lowercase preferenceWelcomeMessage, passing title, message and the theme text styles.

There are two problems. The first is naming. Composable functions that emit UI should be PascalCase, so primaryFilledButton and preferenceWelcomeMessage stand out next to PrimaryOutlinedButton and will likely draw lint complaints. The second is the label API. The save bar already calls the filled button with content = SaveAndExitButtonComposables.saveAndExitButton, and PrimaryOutlinedButton takes content as a composable RowScope lambda. This file is still on a text parameter, so the project is caught between two calling styles. I could keep a text overload alongside the slot version, but then there would be two public ways to label the same button. Moving everything to the slot matches what the outlined button and the save bar already do.

The plan is to rename the declarations to PrimaryFilledButton and PreferenceWelcomeMessage and update the imports here. Each label then becomes a composable value on a SubscriptionComposables holder, one per button, mirroring the SaveAndExitButtonComposables pattern. The holder needs startTrialButton, alreadySubscriberButton, subscribeButton, setupMyNewsButton, addLocationActionButton, connectAccountButton and addLocationButton. Each one has to render what the matching PreferenceBreachButtons getter produced, so the visible text stays the same. Once that is done, whether PreferenceBreachButtons still has any callers needs a look, and it may be removable. The save bar's import also moves to PrimaryFilledButton. While I'm in that file, its two background calls use Color.h(), a name whose meaning is unclear, and I'll replace them with Color.White.

Nothing about layout should shift. The 94.dp bottom padding, the 64.dp spacers and fillMaxWidth on every button all stay as they are. PrimaryOutlinedButton keeps enabled defaulting to true, a primary-coloured 1.dp border and a primary content colour. That means outlined buttons here, which never pass enabled, stay clickable. One subtle point is that the label lambdas run inside a RowScope, so any alignment or styling that the old text path applied has to live inside the new composables themselves. The PreferenceWelcomeMessage rename must keep the title, message and style parameters unchanged, and any other callers of the old lowercase names elsewhere have to be updated too.

A Compose UI test should render each action-button group and check that every expected label appears. It should also click each button and confirm the right callback fires: onSubscribeClick, onLoginClick, onSetupMyNewsClick and onAddMyLocationClick. For the save bar, a test should check that a disabled PrimaryFilledButton does not invoke onSavePressed, and that an enabled one does.